The companion helper class for Double2LongFunction builds its composed functions with constructor calls that cast `self`, `before` and `after` to the exact types they already have. This noise makes every `andThenX` and `composeX` default hard to read and review, and it hides the one thing that matters in each line: which object is passed in which position. The sibling helper classes for other key/value pairs have the same clutter. I want these argument lists cleaned up with no change in behaviour, overload choice or generic typing, so the code can be read and kept up to date.

Each `$default$andThenX` and `$default$composeX` method in this companion class returns a new composition object, either a named class such as `ComposedByte2LongFunction` or `Double2ShortComposition`, or one of the classes with unclear names like `Double2LongFunction$$ExternalSyntheticLambda8`. Today every argument carries an explicit cast. `self` is cast to `it.unimi.dsi.fastutil.doubles.Double2LongFunction` and `before` or `after` is cast to its own declared parameter type. I also keep the outer cast on the return value, which converts to the method's return type.

For the primitive-to-primitive methods, from `andThenByte` through `composeDouble`, the casts on the arguments do nothing. `self` is declared as `Double2LongFunction`. That almost certainly resolves to the `it.unimi.dsi.fastutil.doubles` interface, but I still need to check the package and imports of this class to confirm it. Each `before` or `after` is declared with exactly the type it is cast to. A cast from a type to itself cannot change which constructor overload is chosen, and it cannot change the bytecode that matters, so dropping it keeps behaviour the same. I leave the return casts alone. Some of them narrow a concrete class type to an interface, and removing them is a separate question I don't need to answer here.

I have to preserve argument order exactly, because it is not uniform. Some constructors take `(self, after)` or `(self, before)`. Others take the other function first: `Double2ShortComposition(after, self)`, `Double2CharLongAdapter(after, self)`, `Long2FloatFunction$$ExternalSyntheticLambda7(after, self)`, `ComposedDouble2DoubleFunction(after, self)` and `Long2DoubleFunction$$ExternalSyntheticLambda10(before, self)`. Dropping the casts must not tempt me into "normalising" that order. Each target constructor defines what position means for it.

The generic methods need more care. In `composeObject`, `andThenReference` and `composeReference`, the parameter types carry wildcards such as `Object2DoubleFunction<? super T>` and `Long2ReferenceFunction<? extends T>`. There the cast to the raw type does real work, because it bridges to constructors that probably take raw or differently parameterised types. If I remove it, I could get a compile error or a change in unchecked-conversion behaviour. So in those three methods I drop only the redundant cast on `self` and keep the raw cast on `before` or `after`. `andThenObject` is outside this cleanup. The static helpers such as `$r8$lambda$sUvIwzkG30Gz_gF77_BY5MgNpqQ` also stay as they are.

The same pattern exists in the helper classes for `Long2DoubleFunction`, `Long2ShortFunction` and `Long2FloatFunction`. There, `self`, `before` and `after` are also passed with casts to their own declared types, to `ComposedLong2ByteFunction`, `Long2ByteComposition` and various synthetic lambda classes. I'll apply the identical rule across those and the remaining sibling classes. I drop a cast only when the expression's declared type equals the cast type, and I keep any cast that erases a wildcard. For each one I'll check the parameter declaration rather than assume.

A test should pin down that behaviour is unchanged and that argument order is still respected. For a few representative methods, I'd build small concrete functions and check the results. `andThenShort` should yield `after.get(self.get(x))`. `composeLong` should yield `self.get(before.get(k))`. `composeObject` with a typed `Object2DoubleFunction` should still compile and evaluate correctly. At minimum, the whole set of companion classes must still compile cleanly, with no new unchecked warnings in the generic methods.